PurchaseStateHolder still builds its purchase state on the old flows.FlowHelpers and flows.StateFlowHolder types, while the rest of the code now uses the zh helpers and state-flow type. It should move over too, so it stays consistent and its state is interchangeable with other holders.

PurchaseStateHolder creates a state flow with an initial null through FlowHelpers.createStateFlow and stores it as a StateFlowHolder. It then links that state with updateHandler.purchaseFlow through FlowHelpers.linkFlow, so both feed purchaseStateFlow. Other classes such as SnackbarQueue and ContributorViewModel now take their helpers from zh.y0, and they and RecipeSearchViewModel hold state as zh.j1_2. This class is out of step with them. Any caller that hands its purchaseState to code expecting j1_2 would not line up.

The smallest fix is to swap the imports, the purchaseState field type and the two helper calls. The y0 names are unclear, but I keep createStateFlow and linkFlow with the same arguments, so the behaviour should stay the same: initial null, and linkage to the handler's flow. Wrapping the new type behind the old one would only prolong the split, so I am not doing that. Callers that read purchaseState as a StateFlowHolder still need a check. A test should check that purchaseState starts as null and that values from either source reach purchaseStateFlow.